Android Studio flags redundant casts in many activity classes, including the result screen, video player, thank-you screen and PDF viewer. Every `findViewById` lookup is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(GifTextView)`, even though the call already returns the type the assignment needs. The PDF viewer also calls `toString()` on values that are already strings. These warnings bury the ones that matter and make the view-binding code harder to read. I want these redundant casts and conversions gone, with no change in how any screen behaves.

In `ResultActivity.onCreate`, the fields `btnPrevious`, `btnNext` and `goldGif` are bound with explicit casts around `findViewById`. The `btn_next_course` lookup is also cast to `Button` before it goes to `setModuleFlowingCourse`. Further down, the result-text logic repeatedly writes `((TextView) findViewById(R.id.tv_below_simily)).setVisibility(View.VISIBLE)`. The coins branch casts `tv_coins` to `TextView`, and the progress dialog setup casts each `mDialog.findViewById` result to `ProgressBar`, `TextView` or `Button`.

All of these casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type. The compiler infers the target type from the assignment or the parameter, so the explicit cast adds nothing and lint reports it. This only holds if the project compiles against an SDK level where the generic signature exists. The warnings themselves suggest that it does, but I still need to check the compile SDK setting before relying on it.

Not every cast can go. Where a `TextView` method is called directly on the lookup, as in `((TextView) findViewById(R.id.tv_below_simily)).setText(...)`, there is no assignment to infer from, so the cast must stay. `setVisibility` is declared on `View`, so those calls need no cast and I can drop it. I will not cache the `tv_below_simily` lookup in a local variable here, because that would widen a mechanical cleanup into a restructuring. The job is only to remove what lint flags.

Passing the bare `findViewById(R.id.btn_next_course)` to `setModuleFlowingCourse` depends on inference from that method's parameter type. If the method were overloaded with a different view type in the same position, the call would become ambiguous and fail to compile. I need to check its declaration, probably in a base class, before relying on this. The same pattern appears in the thank-you screen.

Runtime behaviour stays the same for assignments, because the compiler still inserts the checked cast at the assignment. A wrong view type would throw exactly as before. The one small difference is in the `setVisibility` chains: with no cast, a non-`TextView` at that id would no longer throw there. The `setText` call just before or after still casts, though, so a wrong type would still fail nearby.

The same cleanup applies across the other activities: `PlayVideo_Activity`, `ThankYou_Activity` and `PDFViewerActivity`. In the PDF viewer's page-jump dialog, `value` comes from `input.getText().toString()` and is already a `String`, so the extra `toString()` calls on it go too. The condition logic, including the length check of more than 3, stays exactly as it is. Duplicate assignments, such as `btnNext` being bound twice in the PDF viewer, are outside this task, so I leave them alone. There is no new behaviour to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through the result, thank-you, video and PDF screens shows the same views, texts and buttons as before.